The skin management screen that lists all device types should mark the types that have a skin update, but the markers don't line up. The set of updated device types is keyed by strings, while device type ids are integers. The activity and the adapter should carry the set as integer ids so the update markers match the right device types.

Right now SkinMgrAllDeviceActivity reads the "device_types_have_skin_update" intent extra and casts it to a HashSet<String>. A missing extra falls back to an empty set. The set is then handed to DeviceTypeAdapter, whose newTypeIds field, constructor parameter and getNewTypeIds getter are all typed HashSet<String>. The cast is unchecked, so whatever set the sender puts in passes through. If the ids are integers, a contains check against an Integer can silently never match, and no update marker ever shows. I want the element type to be Integer in the activity field, in the cast, and throughout the adapter, so the types line up end to end.

Changing only the activity isn't enough, because the constructor wouldn't accept a HashSet<Integer>. The adapter's getView lookup and any caller of getNewTypeIds still need a look to confirm they use integer ids. The code that fills the extra probably also has to put Integers into it.

A test should start the activity with a set of integer ids and check that exactly those device types get flagged. It should also check that a missing extra still yields an empty set.